The calendar home-screen widget provider refers to its theme wrapper, its Room query object and its date type through short, unclear names such as `c`, `k_2` and `e_2`. Anyone reading or maintaining the widget cannot tell what these types are without tracing their imports. The calendar widget, and the other widget files that share this pattern, should use the ordinary, recognisable library type names instead. Behaviour must stay exactly the same. The point is that the widget code becomes readable, searchable and consistent with the rest of the widget package.

Today the provider imports `f.b.p.c`, `f.w.k_2` and `p.a.a.e_2` and uses them in several places. `c` wraps a context with a theme in `updateWidgetViews` and `pushWidgetUpdate`. `k_2.e(...)` builds the `calendar_config` lookup by `app_widget_id`, and `bindLong(1, widgetId)` binds the id. `e_2.W()` supplies today's date, whose `b_3` and `c` fields feed the year and month in the default config, in the per-widget config and in `showPreviousMonth` and `showNextMonth`. The code works, but nothing in these names tells a reader that they mean a themed context, a Room query and a calendar date.

From how they are used, these look like `androidx.appcompat.view.ContextThemeWrapper`, `androidx.room.RoomSQLiteQuery` and `org.threeten.bp.LocalDate`. A `c` is built from a context plus a style resource and then asked for `getTheme().resolveAttribute(...)`. A `k_2` is built from SQL text plus an argument count and then has `bindLong` called on it. An `e_2` hands out the current date. So the fix is to import those fully qualified types and use them in place of the short names. I still need to confirm that each import resolves to the same class the short name pointed at, because a mismatch would either fail to compile or, worse, pick up a look-alike type.

I am deliberately changing only the type names, not the member names. `RoomSQLiteQuery.e(...)`, `LocalDate.W()`, and the `b_3` and `c` fields stay as they are, because they are what the classes on the classpath actually expose here. The other route the code suggests is to rewrite the calls onto public APIs such as `acquire`, `now()` and `getYear()`. That is a wider change with its own risk, for example whether the `c` field really is the 1-based month the widget expects, so I leave it for a separate step. This step should be a pure rename that can be checked by compiling.

The unaffected parts stay untouched. The import of `app.sync.w` is a different name and is not part of this step. The null-callback handling for a missing row, the `ThemeHelper.getStyleResource(ThemeMode.Main, ...)` call and the reassignment of `context` in `pushWidgetUpdate` are unchanged, and so is the order of arguments to the config constructor.

The same short names appear in the sibling widget code, so those files need the same treatment or the package ends up half readable. That covers `NoteListRemoteViewsFactory`, `ReminderFeature`, `AppWidgetConfigStore` and `StickyNoteAppWidgetProvider`. There, `b` becomes `DBUtil`, `f_2` becomes `FrameworkSQLiteStatement` and `n_2` becomes `SharedSQLiteStatement`. In the sticky-note provider, `r` becomes `MediatorLiveData`, `f.q.t` becomes `MutableLiveData` and the inline `f.i.g.a` becomes `ColorUtils`. Leftover short imports in any of these files would likely clash with or shadow the new ones, so I will check each file for stale imports.

The main test is a clean build with no remaining references to the old names in these files. Behaviourally, the widget should still bind the correct widget id into its config query. It should still resolve `R.attr.calendarWidget` from the themed context for each theme. When no config exists yet, the default config should carry the current year and month. Previous-month and next-month navigation should compare against the current year and month just as before. A quick check on a device with two widgets on different themes would confirm that the theme wrapping still works.